In the group-run tests, two tests for the run page each carry the same block of about six lines. Each creates my offline run 西湖夜跑 with no pace or distance limits, signs me in, opens its AboutRunInfoActivity as the starter and waits for the run to load. When that setup changes, for example a new createRun field or a different way of opening the page, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want that setup written once and shared by both tests. The tests should check exactly what they check today.

Two tests build their starting state by hand: theRunPageOpensItsMapAndItsEditor and the one that sets the default time zone to Asia/Shanghai. Each calls run.createRun as me on teamId with the title 西湖夜跑 and a fixed avatar. Both pass run_time 1800, online 0, site 断桥, fixed coordinates, motion_type "1", empty pace_min, pace_max and min_dist, and the same introduction. Each then signs me in, builds AboutRunInfoActivity with the run id in "str" and my ksid in "str2", and waits until page.runInfo is not null. The only input that differs is the start string. Both compute it as tomorrow at 07:00, but the second does so inside its time-zone try block.

The need is plain duplication. The file already has a helper just above these tests that creates a run and returns its id, so one more private helper fits the style. The DakaTest file is getting the same treatment for its theme setup at the same time. I add a private function that takes start and returns both the run id and the opened page as a Pair. The callers can then destructure it into (runId, page) and keep their bodies unchanged. Both tests use the id and the page afterwards, so returning only one of them would not do.

I leave the start computation at the call sites on purpose. In the time-zone test, start has to be formatted after TimeZone.setDefault, inside the try. If the helper computed tomorrow itself, it would hide that ordering. The first test also has a comment explaining why 07:00 tomorrow is used, because the editor refuses a run that ends after 23:00. That reasoning belongs beside the test that depends on it. Taking start as a parameter also lets a later test open a run at some other time.

The helper has to keep the setup order exactly: create the run, then signIn(me), then build the activity, then wait. I suspect that creating the run before signing in matters to whatever state signIn resets, so I won't reorder it. The waitFor label "the run" stays as it is. The helper's doc comment should say it is my offline run 西湖夜跑 without limits, opened as its starter, because the editor tests rely on me being the starter.

No new test is needed. Success means both existing tests pass unchanged and still cover the map click, the editor opening from the rl_bianji click and the start time shown with its seconds. If either test starts failing, the helper has changed the setup in some way and the extraction is wrong.